The data call that counts client connections in "Waiting" status across all clients, as opposed to the per-client variant, does not give a count we can rely on, and no test checks it. Callers need the real number of waiting clients, returned the same way the per-client count is.

The client-connection test already registers a client, checks that its status reads "Waiting", and checks that the per-client key SELECT_WAITING_STATUS_COUNT_FROM_CLIENT_CONNECTION_INFO_WHERE_CLIENTNAME returns 1. The unfiltered key SELECT_WAITING_STATUS_COUNT_FROM_CLIENT_CONNECTION_INFO has no coverage. Its handling in the client DAO probably falls through, returns the wrong thing, or mishandles the parameter it gets, so I still need to look at that branch. I keep this as its own query rather than routing it through the per-client one, because it has to count across every client.

Callers may pass the same parameter object they use for the per-client call, so the unfiltered query has to accept it and ignore it. The fixture has exactly one waiting client, so the total is 1. The test should assert that 1 in the same form as the per-client check, boxed to an Integer through assertEquals, so the query must return an Integer and not a Long. This sits alongside the other DAO fixes for bookmark lookups by several columns and closing connections and statements.